The push tests do not cover the DMC channel: nothing checks that a unified push message actually reaches listeners discovered through the service-provider mechanism. A regression there would go unnoticed, so listeners could silently miss messages or get them twice. I want a test proving that a unified app push is parsed and handed to such a listener, and that a listener registered for several message types still receives each message exactly once.

The test class already has small listener classes that append whatever they receive to the shared `got` list, such as the one for `OrderRealtimeFeeReqV2`. I'll add a DMC listener of the same kind, typed on `Map<String, Any>`, that returns two target message types from `getTargetMsgTypes` and adds `dmcMsg.body` to `got`. It probably also needs an entry in the service-provider registration the test sources use, so the fan-out can find it. Where that registration lives still needs a look. The test sends a `kPushMessageTypeUnifyReq` app push with a small JSON payload through `PushClient` after `startPush()`, then checks what the listener got.

The awkward part is timing. The fan-out loads its listeners on a worker thread, so the first push can arrive before any listener is known and be dropped. A single send followed by an assertion would be flaky. Instead, I'll resend and idle inside `waitFor` until `got` is non-empty, and clear `got` beforehand so earlier tests don't leak into it. The JSON number comes back as a double, so the expected body is a map of "k" to 1.0, not an int. The final assertion checks the whole list, not just that it's non-empty. That pins down the deduplication: because the listener lists two types, a fan-out that walks the types instead of the listeners would add the body twice, and the equality check would catch that.